The SDK version checks in BluetoothClient compare Build.VERSION.SDK_INT against bare numbers such as 5 and 21. This makes it unclear which Android release each branch targets. The checks should say which platform level they mean, with no change in behaviour, so future maintainers can read and update them safely.

BluetoothClient has two plain-integer SDK checks. The constructor tests SDK_INT against 5 before it gets the default BluetoothAdapter. startScanInternal tests against 21 to choose between getBluetoothLeScanner().startScan with filters and settings and the older startLeScan path. The comment in startScanInternal already says "API 21", which shows the number needs explaining. Nothing is broken. The bare literals just hide intent and invite mistakes when someone adds another branch.

I'll replace them with the named Build.VERSION_CODES constants. ECLAIR is 5 and LOLLIPOP is 21, so both comparisons keep the same >= boundary and behave exactly as before. I'm keeping the existing structure rather than adding a helper or annotations. It's a two-line readability change and needs no new test. Any unit test should still show the API 21 boundary choosing the LeScanner path and 20 choosing startLeScan. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment later.